There is no test showing that a volume set on the mobile movie player before a file is loaded actually reaches the underlying media player. If that value were lost before playback is prepared, videos would start at the wrong loudness. This behaviour should be pinned down by a test.

The media rules test class already covers other controls, such as the image viewer keeping its mode when given nil, but nothing covers the ordering problem for `mobilemovieplayer`. A volume assigned before `loadfile` has no prepared `MediaPlayer` to go to yet. So the player probably has to hold onto the value and apply it when the prepared callback fires. If it only pushed volume to a live player, an early setting would quietly be dropped. I want a regression test for this rather than a code change, so the expected behaviour stays fixed.

The test builds `examplescreen` with Robolectric and adds the player as a control. It sets `volume` to `90()`, whose exact form is unclear to me. Then it loads "quiet.mp4" and fires the shadow's `onPreparedListener` with a fresh `MediaPlayer`. The assertion should check both left and right volume on that `MediaPlayer`'s shadow, expecting 0.5f within a small tolerance. Checking both channels catches a fix that only sets one side.